When registering a new account, if something fails before the request goes out, the "Registering..." progress dialog stays on screen. It cannot be cancelled, so the app is stuck. The dialog should close and the user should see an error explaining the failure.

In createNewAccount I create a non-cancelable ProgressDialog with the message "Registering..." and rely on the request callback to dismiss it. The request setup sits inside a try block. If anything there throws, the catch block only logs the exception with Log.e under the "Register" tag and then falls through to the finally, which only deals with bos. The callback never fires, so nothing ever dismisses pd. Because pd.setCancelable(false) is set, the user can't back out of it either.

The fix belongs in the catch. I'll call pd.dismiss() there and then call showErrorDialog with a "Register Form Error" title and e.toString() as the message, so the user sees what went wrong. That matches how other failures are probably already reported. I'm not putting the dismiss in finally, because in the normal path the callback still has to close the dialog once the request completes. I'll also update the comment so it says the dialog is dismissed in the callback or when the request can't be made. A test should force an exception during request setup and check two things: the progress dialog is gone, and the error dialog appears.